The live-room session controller no longer compiles against the current helper APIs. The IM message callback can now hand over a null message body, and the online-count controller exposes its last known count as a property. The controller must build again and behave as before, so that audiences still see at least one viewer.

Two call sites here are out of step with their dependencies. The online-count check calls getLastKnownCount(), but the count is now read as the property lastKnownCount. The anonymous LiveIMTool.MsgBack still overrides onBack(Int, String), while the interface probably declares the content as String? now. That stops the override from matching. The host session controller needs the same fix to its callback. I keep the one-viewer floor as it is: below or at 0 and not the anchor, apply 1.

For the message, I don't want null to spread into onGroupMessage and its parsers. So I keep that handler non-null and turn null into an empty string at the edge with orEmpty(), still inside runOnUiThread. A test should send a null body through imMsgBack() and check that onGroupMessage gets "" on the UI thread without crashing. It should also check that a zero count for a non-anchor viewer is raised to 1.